The home page tests check startup, navigation and the offline message, but nothing checks that pulling the home page down to refresh actually reloads it. A user who pulls down expects fresh content, for example a renamed product, and a regression there would go unnoticed. I want a test in the home fragment suite that changes a product's name on the fake backend, performs a real pull-down gesture on the home page, and confirms the screen then shows the new name.

The home fragment tests drive a simulated Phone over a fake backend. `Phone.backend().state.catalogue.products` holds the data the home page renders, and `phone.screen()` dumps the visible text views as "id: text" lines. So the plan is: start Home, rename the first product's `fullName` on the backend, pull the page, and look for the new `tv_home_name` text.

The pull-to-refresh container is a `PtrFrameLayout` with id `ptr_home`. I would rather feed it real touch events than call its refresh method directly, because the gesture path (down, a run of moves, up) is what the user exercises. The sequence is an ACTION_DOWN at y 100, then ACTION_MOVE in 20-pixel steps up to 700, then ACTION_UP, all sent through `dispatchTouchEvent`. That distance is meant to be well past the refresh threshold, though the exact threshold still needs a look.

The tricky part is timing. The layout's scroller reads `SystemClock` again right away, and the phone's clock only advances when the harness waits. The close animation would then never finish and the page would stay stuck. Setting both `setDurationToClose` and `setDurationToCloseHeader` to 0 lets it close at once. The test has to pin down that the refreshed name is on screen after the gesture, and it passes `s` as the assertion message so a failure shows what the screen held. The AccountTest fixture also gains an `idCards` value for verified users. It is unrelated to this test but lands alongside it.